The syntax-generation class, along with several definition and builder classes around it, has local variables and parameters whose names hide what they hold. There are counters called cnt1 and cnt2, a control value stored as sVarList, a tip parameter called synText, and leftover m-prefixed names on locals. There are also redundant casts and throwaway temporaries. This makes the code harder to read and review. The goal is clearer names and simpler expressions, with the generated syntax and all other behaviour left exactly as it is.

In CDSyntaxGenerator, the blank-line collapsing logic walks preStr using indexOf with ePattern. It uses cnt1 as the search position and cnt2 as the number of matches. It then checks whether the trimmed text is empty and cnt2 is greater than 1. The names say nothing about their roles, so I'll call them pos and newlineCount. The loop logic stays the same: start at -1, advance by ePattern.length(), and compare against 1.

In the self-value substitution, the result of getControlValue is held in sVarList. That name suggests a variable list, which is misleading, so controlValue fits better. In the check-box-group branch, objDef is already cast into cbxGroupDef, so casting it again in the getCheckBoxSyntax call is redundant and I'll pass cbxGroupDef. getListDefSyntax sets an empty string and then overwrites it, so it can simply return getListSyntax on the cast.

The same cleanup applies across sibling classes. In RadioItemDefinition and RadioGroupDefinition the synText parameter feeds setTip, so I'll rename it tip. The casts on mRadioItems.get and remove look unnecessary if the list is generically typed; that is probably so, but I'll confirm it before dropping them. CommandLocation's iterator is already Iterator<String>, so the String cast goes, and its setter parameter shadows the field name. In SpecificationBuilder, bHasTarget becomes bHasVariableList, since it tests for SourceFieldsBrowser. The m-prefixed locals lose the prefix, and the normalizedPath temporary is returned directly.

None of this should change output. The useful check is that existing syntax-generation tests give identical strings, especially inputs that contain several consecutive ePattern occurrences with only whitespace between them. I'd also check a control whose value is empty still yields no syntax.